The app has two application classes: the old ViFi_Application in the config package and ViFiApplication in the root package, which the welcome presenter already uses. Callers such as the game banner view should use ViFiApplication everywhere, so there is one place for context, main-thread posting and debug settings.

In this view, the auto-scroll worker thread sleeps 6000 ms per tick. It then posts the page change to the UI thread through ViFi_Application.runInMainThread, because the ViewPager may only be touched on the main thread. The view also imports ViFi_Application from the config package. The welcome presenter already imports com.garritia.vifi.ViFiApplication, so the codebase currently depends on two application classes. This file needs its import and its runInMainThread call moved to ViFiApplication. The posting behaviour and the sleep interval stay as they are.

Other callers change with it in the same way: BusFragment, VideoHitActivity, PackageInfoHelper, BannerView and others, for getContext, getApplication, DEBUG and runInMainThread. ViFiApplication needs to offer all of these; I still need to check that. BannerView reads the context in a static initializer, so the application has to exist before that class loads. The welcome presenter also stops calling Looper.prepare/loop on its worker thread. It posts the navigation through runInMainThread and checks the stop flag there. A useful check is that the banner still advances pages on the main thread after the switch.